The text field catalog screen no longer builds. The shared Brivelio text field and dropdown widgets now use different parameter names, and the catalog still calls them with the old ones. The fragment that hosts the screen is also broken. Almost every argument it passes to the themed scaffold and to the screen content has the wrong name, and it never passes the password field state or the scaffold's inner padding. Designers and developers use this screen to check how the widgets look, so it needs to compile and render again. It should also have heading styles for the feature title and for each section of samples.

Right now every text field sample on the screen calls `BrivelioTextField` with `text` and `textFieldStyle`. That covers the controlled username field, the password field, the form samples in `BrivelioFormTextField` and the search samples in `BrivelioSearchTextField`. The dropdown sample calls `BrivelioDropdownTextField` with `selectedText`, `dropDownItems` and `onDropDownItemSelected`. The widgets now take `value` and `style` for the text field, and `value`, `optionItems` and `onSelectItem` for the dropdown. None of these call sites resolve any more.

The fix is to rename the arguments at each call site and leave their values alone. The username field still shows `state.userName` and still routes edits to `onChangeUserName`. The password field still reads `passwordFieldState.text.toString()` and still ties both `isError` and `errorText` to `isPasswordInvalid`. The dropdown still shows an empty string when `state.selectedDropDownText` is null. The form and search helpers keep their fixed text and their no-op `onValueChange`. I'm not adding a compatibility overload inside the widget module to keep the old names alive. This screen exists to demonstrate the current API, so it should use the current names.

The hosting fragment is the other half of the problem. It passes `titleRes` for the title, the UI state and the content lambda, and again for each argument but `state` to `TextFieldFragmentContent`. That cannot compile, and it never hands over `textFieldViewModel.passwordField`. I'll name each scaffold argument correctly. The `content` lambda will receive `innerPadding` and call `TextFieldScreen` directly, with `passwordFieldState`, `isPasswordInvalid`, `onChangeUserName`, `onSelectItem` and a `Modifier.padding(innerPadding)`. Without that padding the top of the screen would sit under the scaffold's bar. I still need to confirm that `TextFieldScreen`'s signature accepts a `modifier` and applies it to its root layout. The fragment needs the `padding` and `Modifier` imports for this.

For the headings I'll add two small private composables to the screen file. Each takes a `@StringRes` key, resolves it with `stringResource`, and renders it through `BrivelioText`. The feature title uses the theme's `headerMedium` typography and the section titles use `headerSmall`. Taking a resource id keeps the labels localizable. Going through `BrivelioThemeAccessors.typography` means the headings follow whichever theme the catalog settings pick. I have to check that the sections of the screen actually call these helpers. Otherwise they are unused private functions and the build will warn about them. I also need to check that the string keys they are given exist.

A few edge cases need care. For the dropdown, `state.selectedDropDownText` is nullable while the widget's `value` is not, so the `?: ""` fallback stays. For the password field, both red styling and the message must still appear and clear together. Passing `errorText` only when `isPasswordInvalid` is true keeps that in place. The disabled and read-only form samples must still forward `enabled` and `readOnly` under their unchanged names. The search samples must keep `TextFieldStyle.Preset.Default` as their `style`. Other catalog screens may call the same widgets with the old names, and they will need the same renames.

To pin this down, the module has to compile. The existing preview of the screen should render every sample section, and the new headings should use the expected typography. A Compose UI test would help. It would check that the username field shows `state.userName`, that typing calls `onChangeUserName`, and that choosing a dropdown item calls `onSelectItem`. When `isPasswordInvalid` is true, "Password is invalid" should appear, and when it is false the message should be gone. The fragment's screen content should be laid out below the scaffold's bar.